The emoji panel builds its whole interface in Java: the pager, the row of page dots, each page grid and every emoji cell, with sizes, margins, text size and gravity all hard-coded. Changing how the panel looks means editing and rebuilding Java code, and the styling cannot be seen or adjusted like the rest of the app's screens. The panel should be defined declaratively, like other screens and dialogs being converted alongside it, while looking and behaving as it does now: same paging, dots, emoji insertion and delete key.

Right now `build` sets the container to vertical and then creates everything by hand. It makes a `ViewPager`, adds it with a zero height and weight 1, then makes a centred `LinearLayout` for the dots and adds one plain `View` per page. Each dot is 6dp square with 6dp margins on every side, converted through a private `dp` helper. `buildPage` creates a `GridLayout` with `COLUMNS` columns. `cell` creates a `TextView` with text size 24 and centred gravity, and gives it `GridLayout.LayoutParams` with a width of screen width divided by `COLUMNS` and a height of 48dp. None of that is hard to read, but all the visual choices sit in code. The sibling widgets being moved to XML in the same effort follow the same pattern.

I will move the static structure into layout resources and keep only the dynamic parts in Java. `build` inflates a widget layout straight into the container with attachToRoot true, then looks up the pager and the dot row by id. The zero height with weight 1, and the centred gravity of the dot row, then live in XML. Dots are inflated from a small layout with `dotRow` as the parent but not attached, then added. The parent is passed so the XML size and margins survive as `LinearLayout` params. Pages are inflated as a `GridLayout`, so the column count moves into XML. Cells are inflated with the grid as the parent, again not attached, so `getLayoutParams()` returns a real `GridLayout.LayoutParams` I can change. Once nothing uses `dp`, it goes, along with the `Gravity` import.

Some values can't move. The cell width depends on the screen width at runtime, so I keep computing `widthPixels / COLUMNS` and write it into the inflated params' width. The 48dp height and 24 text size can be fixed in the item layout. `selectDot` still colours dots in code with the same two hex colours, because the selected dot changes at runtime. The adapter, the page-change handler message and the click listeners stay as they are.

I chose inflation over a custom view class or styles on views created in code because it matches the other screens converted in the same effort. It also means the dimensions can be changed without touching this file. Reusing one `LayoutInflater.from(context)` would be slightly tidier, but calling it each time is cheap and keeps each method self-contained.

There are a few traps to watch. The page is inflated with a null parent, so any layout params on its root element are dropped. That is probably fine, because the pager assigns its own params when it adds the page, but I shouldn't rely on root width or height attributes there. The column count in the page layout must equal `COLUMNS`; otherwise cells sized at one column's width would wrap wrongly. The two are now defined in different places, and I should note that near the constant. The ids used by `findViewById` must exist in the widget layout, and the views must be the expected types, or the casts and null access fail at runtime. Because the container is still set to vertical, the inflated layout's root should sit inside it correctly, but I need to confirm how that root is declared.

A test should check that the page count matches the number of dots in `dotRow`. It should also check that each page has the expected number of children, with the delete key last. Each cell's width should be screen width divided by `COLUMNS` and its height should be 48dp. Finally, `selectDot(0)` should leave the first dot dark and the others light, and swiping should move the selected dot along with the page.